The Koin definition for ClaimsListViewModel still passes its arguments under old names (taskId, onlySynced, claimId, taskRepo, extendedFilterInteractor, taskCategoryRepository, restApi). It has to match the view model's renamed constructor, which now takes parentTaskId, isAuthor and responseId. Until it does, the module will not compile, and the ordering comment describes parameters that no longer exist.

Right now the definition reads three positional values from the ParametersHolder: a Long at index 0, a Boolean at 1 and a Long at 2. It binds them as taskId, onlySynced and claimId, and passes them by name to ClaimsListViewModel along with five dependencies from the scope. The constructor has been renamed, so every named argument except taskAttachmentsRepo has to change. The new names are parentTaskId, isAuthor, responseId, taskRepository, extendedFiltersInteractor, taskCategoryRepo and api. Several other view-model definitions are getting the same treatment, toward parent/child/response naming.

I keep the positional reads and their types exactly as they are, because callers build parametersOf by position. Only the names of the locals and arguments change. Indices 0 and 2 are both Long, so a caller that swaps them still compiles, and the comment should keep saying that, now in terms of parent task id and response id. The scope.get() dependencies need no change beyond the argument names. Call sites that pass these three values probably still need a look to confirm they mean parent task, author flag and response in that order. A test should resolve the view model from known parameters and check that parentTaskId, isAuthor and responseId each receive the right value.